The preferences file name "SETTINGS" is typed out as a literal in AppSettingsActivity and again in the home screen and the timer service. A typo in any one copy would quietly split the settings into separate files. The name should be defined once and shared by every place that opens the file.

AppSettingsActivity opens its preferences with getSharedPreferences("SETTINGS", Context.MODE_PRIVATE), and every toggle on the screen reads from and writes to that file. HomeActivity and SleeperTimerService open the same file by repeating the literal; the service also passes the raw mode 0 instead of MODE_PRIVATE. Nothing enforces agreement between the copies. If one drifts, the settings screen writes values the service never reads, and it fails with no error.

I am putting the name in one constant on SettingData in customclass, next to the other settings helpers. AppSettingsActivity imports it and passes SettingData.SETTINGS. The value must stay exactly "SETTINGS" so settings users already saved are still found. The other two callers need the same switch, and the service's intent actions, extras and notification channel literals can move to shared constants at the same time. A test should confirm that a value written from the settings screen is read back under the shared name.